The view binding class for the recurring order details screen relies on an interface and a view lookup helper with unclear names, instead of the standard AndroidX view binding contract that our other screens are moving to. Code that works with bindings generically cannot treat it like any other binding, and the helper is hard to read or maintain. The material button class has also moved to a new package, so the binding's import must follow it. The binding should build against the standard contract and keep behaving exactly as today, including which view id it reports as missing.

Today SolsaTiaDetailsBinding implements an interface named C4.a_2 and finds each child view through C4.b_2.a(id, rootView). Inside a labeled block, missingId, it looks up the dot divider, logo, recurring status icon, cancel button, order details list, toolbar, amount, order status, order type and the top divider, in that order. Each lookup sets id first and breaks out of the block on null, so the first absent view in that sequence is the one reported. Every result except the top divider is cast to a concrete type; topDivider is kept as a plain View, so any view class with that id passes.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. The names a_2 and b_2 tell a reader nothing, and callers that expect the standard AndroidX interface cannot accept this binding as it stands. The same swap is happening in StockOrderDetailsBinding, FragmentFundTransactionDetailsBinding and InterestAccountInfoBinding, so doing it here keeps them consistent. I could keep the C4 types and add an adapter, but that leaves two parallel contracts. Switching the lookups to raw findViewById would skip the helper the sibling bindings now share. A direct replacement is simplest.

The detail that matters most is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call must swap its arguments. id is an int and rootView is a View, so a missed swap probably fails to compile rather than misbehaving quietly, but I still want every call site to read consistently. The labeled block, the order of checks, the null tests and the casts all stay as they are, so the reported missing id stays the same. topDivider stays uncast. A view with the right id but the wrong class still throws ClassCastException from the cast, as it does now.

Beyond this file, the PlumMaterialButton import changes from com.renterio.ui.view.button to com.renterio.ui.button. The sibling bindings show that move, and InterestAccountInfoBinding also needs its FAQ container and other lookups swapped. I still need to check that the viewbinding library is on this module's classpath, that nothing still imports or casts to C4.a_2 or calls C4.b_2 elsewhere, and whether the C4 types can go once nothing references them. Callers that held this binding as an a_2 probably need their types updated too.

A test should inflate the layout and bind it, then check that every field is non-null and that the binding can be assigned to a ViewBinding. It should also bind a layout missing a view from the middle of the sequence, such as the cancel button, and check that the error names that id and not a later one. A third case, with every view from the dot divider on removed, should report only iv_dot_divider.